The kind 1 branch in DispatchInvoker is a silent no-op, and its one-line note only names FinanceCallback. Readers cannot tell what the branch used to do or which types it relied on. The note should spell out that former behaviour while the branch keeps returning Unit without side effects.

For kind 1, `invoke` sets `result` to `Unit.INSTANCE` and breaks. The note above it says only that nothing creates this kind and that it once cleared the finance screen's stored payment data, and it names FinanceCallback. Someone tracing the finance flow learns nothing about how that clearing worked. It cast the target to FinanceActivity, took its PayViewModel, built a FinanceCallback with 1 and launched a RemoveAllCoroutine on the IO dispatcher. I want that recorded as commented statements under a fuller note, and the note should say that FinanceCallback, RemoveAllCoroutine and PayViewModel exist in no file. I won't restore the code, because those types don't exist. The trailing `qj5.a` name is unclear, so I'll keep it as written.

Nothing executable changes. Kind 1 still yields `Unit.INSTANCE`, and the `default` branch stays as it is. A test should pin exactly that: kind 1 returns Unit and has no side effects. The sibling dead branches in CallbackDispatcher4, UiEventHandler, ClickHandler17 and the others get the same treatment, so the notes stay consistent.